Our Robolectric helper for tests only handles screens that simply open the next screen from onCreate, like the splash. We now want tests for the sign-up and map screens, which means tapping buttons wired through android:onClick. It also means checking which screen the app opened, even when a fragment, dialog or other code path did the opening. Reading an alert's message text should also be a one-liner rather than something each test reimplements.

Right now the test helper's proximaTela takes an activity and asks that activity's shadow for the next started intent. This only sees intents started through that exact activity. That fits SplashActivityTest, where the splash itself launches Login or Maps. On the sign-up screen, or after a dialog or fragment in the map flow, the launch may go through another context, so checking one activity's shadow would probably miss it. The application-level shadow records started activities across the whole app. So I'll drop the parameter and query the application instead. That changes every caller, so the SplashActivityTest calls have to become abrir(...) followed by proximaTela(), which also reads more clearly.

For clicks, the layouts bind buttons with android:onClick, so there is no convenient listener reference and ids vary by screen. Finding a view by its visible text through the decor view's findViewsWithText and calling performClick exercises the real onClick binding. I take the first match and then idle the main looper so posted work and any dialogs settle. If the text matches nothing, get(0) throws, and for a test that is an acceptable loud failure. The search flag is FIND_VIEWS_WITH_TEXT.

Reading a dialog message means casting android.R.id.message to TextView. SplashActivityTest already does this inline, so I'll pull it into a mensagem helper and have that test use it. The new tests should pin down that clicking "Salvar" lands on MapsActivity. They should also check that back from sign-up opens Login, and that the offline splash alert still leaves proximaTela null.